When filtering customers by mobile number, the list can come back with the wrong customer. If an earlier saved customer has a blank email and the email box is left empty, that customer's email "match" wins. A mobile or name match should decide the result.

The filter loop walks every customer row and compares the typed mobile, name and email exactly, case-sensitively, against each row. Every branch stores its own list, sets its flag, sets the result and calls finish(). Today the email branch also breaks out of the loop. An empty email box, read with getText().toString(), equals a row whose stored email is an empty string. That row ends the scan before a later row whose phone actually matches is reached. A user who types only a mobile number gets the blank-email customer's list instead.

I want email matches to stop ending the scan. The email branch still stores its list, but if a later row matches on mobile or name, that branch takes over and then breaks. Mobile and name matches keep their first-match-ends-the-scan behaviour. Rejecting empty input in the email branch is a narrower fix, but I won't do that here. Because finish() can now run more than once, I need to check that this does no harm. I will also update the comment. The test should give one customer a blank email that sits before the target row, filter by the target's mobile, and assert that exactly that one customer is listed.